The binding base-class constructors use meaningless positional names like paramLinearLayoutCompat and paramAppCompatTextView. Because the Impl classes pass arguments in a specific slot order, it is easy to wire the wrong view into a field. Parameters should be named after the fields they set, so the mapping can be checked at a glance.

Right now QuestionBinding's constructor takes paramObject, paramView and paramInt, and then a LinearLayoutCompat and an AppCompatTextView. It assigns these to lnrAnswer and tvQuestion. The comment says QuestionBindingImpl passes slot 2 before slot 1, so swapping the two parameters swaps the fields. With type-based names, nothing on the page ties an argument to a field. I'm renaming the first three parameters to _bindingComponent, _root and _localFieldCount, and the view parameters to lnrAnswer and tvQuestion. Each assignment then becomes this.field = field, and the rule the comment describes shows up in the signature itself.

I'm keeping the parameter order, the types and the call to super exactly as they are. This is a rename only, not a reorder, so the positional contract with QuestionBindingImpl holds. I'm doing the same across the sibling bindings, such as WelcomeBinding, DialogBinding and PaymentBinding, for consistency. A useful test inflates the question layout and checks that lnrAnswer and tvQuestion reference views of the expected type.